The voice-change preset list no longer builds against the preset item model, whose title, icon, selected and colour holders have changed kind. The presets still need their titles and icons, the first one selected and highlighted, and the rest in the default colour.

Right now each preset item is filled in by assigning to `.value` on `titleLiveData`, `iconLiveData`, `selectedLiveData` and `colorLiveData`. The title colour is then picked by reading `selectedLiveData.value` back: true gives "#1675FE" and anything else gives "#333333". The item's holders probably now expose `set`/`get` in the style of an observable field instead of a LiveData `value` property, so these accesses no longer resolve. I plan to switch the writes to `set(...)` and the read-back to `get()` and keep the logic as it is. I could compute the colour straight from `index == 0`, but keeping the read-back keeps colour tied to the stored selection.

The `else` branch still covers a null from `get()`, so an unset selection falls back to the default colour. The `trackIndex` and `volume` assignments stay the same, including the `toFloat` parse that throws on bad speed entries. I still need to check the other places that observe these item fields. A test should confirm that only the first preset is selected and uses "#1675FE", that the others use "#333333", and that each title and icon matches its index.